In getVideoCards of VideoCardListFragment, the local holding the request address is named as if it were only a domain. It actually holds the full request URL with paging, uid and token parameters. The name should say that, so readers don't misread it.

Right now getVideoCards puts Constants.VIDEO_CARD_LIST into domainUrl. It then replaces that value with the result of HttpUtil.buildURL(params, domainUrl), after the pagesize, uid, token and other params are set, and passes it to mAquery.ajax. At no point does the variable hold just a domain, so the name misleads anyone reading or debugging the request. I'll rename it to a plain url in all three places: the declaration, the buildURL reassignment and the ajax call. Nothing else in the method should need to change, but I'll check there is no further use of domainUrl. This is a rename only, so the request that goes out stays the same.

One edge case is that the AjaxCallback's callback method already has a parameter called url. Inside the anonymous class, that parameter shadows the enclosing local. Java allows this for anonymous classes, unlike lambdas. Also, the local is reassigned, so it isn't effectively final, but the callback never captures it and only uses its own parameter, so this compiles. To confirm, I'd check that the build succeeds and that the URL passed to ajax is unchanged for a given page and refresh state.